FileModel always uploads through the default Qiniu service, so tests cannot point uploads at a local backend. A test cannot check that an uploaded picture becomes a user's avatar. Uploads need to go to a configurable host when one is set, and keep their normal behaviour otherwise.

Right now the FileModel constructor builds a bare `new UploadManager()`. That means the Qiniu SDK chooses its own zone and upload host, and tests have no way to redirect it. The API base URL can already be overridden through a system property, `XChatApplication.API_URL_SETTING`. I'll follow that pattern with a public constant naming an upload host property. The value is host:port over plain HTTP. When the property is empty or unset, I keep the plain `UploadManager()`, so production is unchanged. When it is set, I build a `Configuration` with a `FixedZone` holding that single host and `useHttps(false)`, because a local test server won't speak TLS. The property is read once, in the private constructor. So it must be set before the singleton is first used.

TestBackend then needs to set the property to the loopback address plus the server's port. A UserModel test should upload a small file and fetch the returned URL to compare the bytes. It then sets that URL as the avatar and checks the stored value, and checks that uploading a missing file produces an error.